In the size-table cleanup of SimpleGoodsDetailContentFragment, the two passes that drop any column with an empty cell use the local names `temp` and `temp2`. These names say nothing about what the lists hold, so the column-pruning logic is hard to follow and easy to misread when editing. Rename them to something descriptive. Behaviour, including the null-row handling and the popup condition, must stay exactly the same.

Today the method walks `size.sizeTableJson` twice. The first pass skips null rows and adds to `delIndex` the index of any column that holds an empty string in any row. The second pass skips null rows again, copies each row's cells whose index is not in `delIndex` into a fresh ArrayList, and adds that list to `jsonList`. Nothing is shown unless `jsonList` has exactly two rows and the first row keeps at least one column. The logic is fine. The trouble is the names: `temp` is a whole row of cells, and `temp2` is the filtered copy of that row. Those names hide the difference between the input row and the output row, and that difference is the whole point of the second loop.

I'm going with `rowCells` and `keptCells`. They describe the data directly and fit the `row`/`col` loop variables that already exist. I'm keeping the scope to the rename. I could restructure the code, for example merge the passes or use streams, but that would risk subtle behaviour changes around null rows and the `jsonList.size() != 2` check. Both variables are local, so nothing else needs to change. Existing behaviour to keep covered: a null row leads to no popup, an empty cell in any row removes that column from every row, and a table whose columns are all removed shows nothing.